Several composable UI helpers, including this one, declare their local variables with types that do not match the fields assigned to them. The "empty" remember sentinel is given a different concrete class in almost every file, and the node factory local uses a type the layout-node constants probably no longer have. The build should compile again without any change to composition behaviour: the same remembered values, groups and node creation as today.

In these helpers, a local holds `RememberSentinel.EMPTY` and is typed `SentinelValue`. Its only use is an identity check against the `Object` returned by `composer.rememberedValue()`. That happens in the focus requester path, the rich message field path and the dialog branch that follows. Elsewhere the same sentinel local is typed `EmptyMarker`, `EmptyValue` or even `SvgThumbnailHelper`, which suggests these declared types are unreliable and probably do not match the fields. Because the value is only compared with `==`, typing it as `Object` removes the dependency on the sentinel's concrete class. Casting instead, or changing the sentinel field's declared type, would touch shared composer code for no gain. The node factory local works the same way. `NodeConstructors.LAYOUT_NODE` is passed straight to `composer.createNode`, so the local should use the type the constant and that method actually use, which is probably `NodeConstructor` rather than `NodeFactory`. I still need to confirm the declaration of `createNode`.

None of this changes runtime behaviour. The identity comparisons, the `messageChanged` check on `(dirty & 0xe) == 4`, and the replace-group keys all stay the same. The same retyping has to happen in the other composable files that follow this pattern. Tests should confirm that the module compiles. They should also confirm that a focus requester is created on the first composition and reused afterwards, and that the rich message field is rebuilt only when the message changes or nothing has been remembered yet.